On the fuel-card top-up screen, the card number and holder name are pre-filled from whatever card was last remembered on the phone, ahead of the logged-in member's own card. When a second member logs in on the same phone, they see the previous member's card and could top it up by mistake. The card is also remembered as soon as the order button is pressed, even if the order then fails. The screen should show the logged-in member's own card, and a card should be remembered only once an order has gone through.

When the order info loads, AddOilActivity fills jiayoukahao and jiayoukahao1 from spUtil.getCarCode() and spUtil.getCarName() when they are non-null, and falls back to orderInfo.getOilCardCode() and getOilCardUserName() only otherwise. The comment says the phone's remembered card takes priority. SPUtil is probably per device and not per member, so whoever logged in last decides what the next member sees. On submit, spUtil.saveData(code, name) runs before the request is even sent, so a rejected or failed order still overwrites the stored card.

The fix has two parts. The fields get filled only from orderInfo, which is the server's record for the logged-in member. The saveData call moves into the branch where Status equals "Success", just before WebActivity opens with the pay_url. I could key the stored card by user id instead, but that needs SPUtil changes, and the server already returns the member's card, so local priority gives no benefit here. Because the success callback is an anonymous handler, code and name have to become final to be captured.

There is one edge case. A member with no card on the server now gets empty fields, not a stale card, which is what we want. The server probably returns an empty string there, and the test expects "" for both fields. Tests should cover two things. First, after a member places an order, a different member logging in on the same phone sees empty card fields. Second, in the failure path, getCarCode() stays null after an unsuccessful submission.